String lookups are split across a helper class whose several overlapping methods do the same job (getStringRes, getString, resToString, getFormattedString, format). Call sites use them inconsistently. Consolidate so every caller, including the VerifyMode titles, fetches strings through one utility with one naming scheme.

Today VerifyMode switches on ordinal() and returns a localized title for each of three cases: sign-up, reset password and bind email. It throws IllegalArgumentException for anything else. Each title comes from ResourceUtils.getStringRes. Across the app the same helper class offers getStringRes, getString and resToString. These look like near-duplicates, so callers choose among them at random. The plan is to move string access into MiscUtils and have call sites use getStringRes, plus getFormattedString and formatWithLocale where formatting is needed.

For VerifyMode the job is only to swap the import and the three calls. The ordinal mapping and the exception stay as they are. The other callers must move too: RenameAccountActivity, GatewayRenameActivity, FirmwareUpdater, LockRefreshCallback, SecuritySettingsActivity, WelcomeSignInActivity and the Kotlin AddBridgeViewModel. In AddBridgeViewModel I will also drop the unclear a_2 import and use a plain ArrayList. MiscUtils.getStringRes probably needs a varargs overload, because AddBridgeViewModel passes a format argument. A test should check that each VerifyMode value still resolves to its expected string.